Our HTTP callbacks are untyped. Every request site writes an anonymous BaseHttpCallback, gets an Object in onSuccess, and casts it to the BaseModel it expects. That spreads unchecked casts across the activities, hides the response type from readers, and lets a wrong type slip through to runtime. We want each callback to state its expected response type up front, so onSuccess gets that type directly and the compiler checks it. The marking screen's load, student-answer and commit requests should work this way. EventMessage2 also has to be imported from its new package so the screen still compiles.

YueJuanMarkActivity makes three requests with a raw BaseHttpCallback: marking data, the student's answer images, and the score commit. Each onSuccess takes an Object and casts it to BaseModel<MarkQuestionModel>, BaseModel<StuAnswerImgModel> or BaseModel<YueJuanCommmitModel> before passing it to handleMarkResponse, handleAnswerResponse or handleCommitResponse. The casts are unchecked because of generic erasure. If the server payload or the parser ever hands back something else, the failure shows up late, inside a handler, and not at the cast site or at compile time.

BaseHttpCallback now takes a type parameter, so I parameterise each anonymous callback with its BaseModel type. Then onSuccess takes that type and passes it on without a cast. I prefer this to keeping the raw type and adding @SuppressWarnings, because the generic argument is probably what the callback uses to decide how to parse the body, and the declared type then documents the contract. I need to check that the callback's parsing really honours the type argument, since the cast used to be the only statement of intent. The other overrides below each onSuccess keep their signatures.

The same conversion runs across the other activities that use this callback, including PersonInfoActivity, QingjiaShenqinActivity, LianXiDZActivity, DaoXueActivity and PublishGrowthActivity. EventMessage2 moves from the event package to the bundle package, so this file's import must follow or it won't compile. A test should confirm that each of the three requests delivers a correctly typed BaseModel to its handler, and that a marking load followed by a commit still moves the screen forward as before.